The identity rename screen is still laid out by hand in Kotlin: its own column with a top bar, a name field and a save button. It does not go through the shared screen host the rest of the rename flow is moving to, which provides the top bar, a scaffold body and a text field helper. I want the rename screen drawn by that shared screen so its behaviour and look come from one place. That code reads the screen state from Java, so the rename state must expose its values there directly. The name rules must not change: not blank, at most 50 characters, and no save while one is already running.

Today IdentityEditScreen builds a Column itself. It has a TopBar with the name-edit title and an OutlinedTextField tagged IdentityEditScreenFieldName. That field's label is keyed on state.inputType and it shows the error text when the name is invalid. Below it sits a PrimaryButton tagged IdentityEditScreenButtonSave, gated by saveEnabled and showing loading. The shared ComposeScreens code is Java-shaped and takes an explicit Composer and changed flags. Its body for this screen reaches the form through ComposeContentRenderer2's kind 21, which hands the state, the name change and the save to renderIdentityEditForm inside the scaffold padding. The field itself is drawn by EditFieldComposables.renderField. So I reduce IdentityEditScreen to a single delegation: ComposeScreens.renderSettingsCard with the state, the callbacks, the modifier, currentComposer and 0 for changed. That follows the pattern IdentitiesSheet already uses. I don't keep a parallel Kotlin layout, because two copies would drift.

For Java to read the state without getters, I mark IdentityFilterState's name, inputType and loading as @JvmField. I turn nameValid and saveEnabled from computed getters into stored @JvmField values set at construction. The class is immutable, and copy() runs the constructor, so the stored values always match name and loading. They sit outside the primary constructor, so equals and hashCode ignore them, just as they ignored the getters before. The rules stay the same: a name is valid when it is not blank and has at most 50 characters, and save is enabled only when the name is valid and nothing is loading.

A test should check that a blank name and a 51-character name both mark the field as an error and disable save. A 50-character name must be accepted, and loading must disable save. I still need to confirm that the shared screen keeps the two test tags and the same localization keys, so existing UI tests keep finding the field and the button.